On the start screen, tapping the privacy text does nothing. Users should be taken to the privacy policy page, which already exists and loads the configured policy URL, so the policy can be reached from the first screen.

SplashActivity registers click listeners for the start, rate and more buttons. Nothing is registered for tv_privacy, so the label is dead. WebActivity already loads AppConfig.privacyPolicyUrl. It keeps example.org links inside the WebView, and back closes it. The existing test only checks that page by building WebActivity directly, so it never shows that a user can reach it. I want the splash to register itself as the listener on tv_privacy, the same way it does for the other controls. onClick then gets a tv_privacy case that starts WebActivity with a plain Intent. WebActivity takes its URL from AppConfig, so the Intent needs no extras.

In the test I rename the privacy test to describe the whole path. It clicks tv_privacy on startScreen() and asserts that the started Intent's component is WebActivity. It then builds WebActivity from that same Intent, so the existing checks on the loaded URL, the handling of other schemes and back now run on the page the user actually reaches.